Leaving the choose-bubble screen and coming back, for example after a timeout check or switching apps, throws away the user's work: the bubble they chose and placed is lost. The screen should keep its state across resumes, not rebuild from the launch extras each time.

Right now onResume in SocialChooseBubbleActivity reads the intent extras and builds a new BaseChooseBubbleFragment every time. It then calls replace on android.R.id.content, so every return to the activity swaps the existing fragment for a fresh one made from the same extras. That is why the chosen bubble and its position vanish. The existing comment even describes this replace-every-resume behaviour as intended, so it has to be reworded. I could move the setup into onCreate, but the extras handling lives in onResume, and the add-bubble activity follows the same pattern. The smaller fix is to return early when findFragmentById(android.R.id.content) already finds a fragment, and I want the same guard in SocialAddBubbleActivity so typed text survives too.

The first resume still builds the fragment, and a missing bundle still throws there. The replace call stays, since it now only runs until a fragment is in place. A test should resume the activity a second time and check that the fragment instance is the same one, with its state intact.